The search view model no longer exposes its search ID and extra query params as plain properties; they are now read through accessor methods. The search fragment still reads them the old way, so it no longer matches the view model's API. It needs to follow that API so search tracking and auto-suggestion hand-off keep getting the current search ID and page type.

Right now the fragment reads searchViewModel.searchID in three places. One is the gold toggle tracking call after initial data loads. Another builds the TrackingInitModel for AutoSuggestionV14Activity, and the third is trackSearchResultsRendered. The auto-suggestion path also pulls "page_type" out of searchViewModel.extraQueryParamsMap. The view model now offers getSearchID() and getExtraQueryParamsMap() as methods instead of these properties. The sibling fragments and the click closure are moving to the same calls, so this file has to switch too. I keep each call site the same and only change how it reads the values. searchKeyword is still read as a property, so I leave it alone.

I'm not adding local caching or wrapper helpers in the fragment. The closure's comment points out that the ID is read at click time so it reflects the current search, and calling the getter at each use keeps that. Other subclasses of this open fragment, or other places that read searchID, probably still need a look. A test should check that the tracking model carries the view model's current search ID and page_type, and that the rendered-results tracking uses the same ID.